The account, shop and wish test bases each carry their own near-identical helpers: logging in through the app's login task, copying the seeded member, typing into fields, finding views by label, following started screens, waiting for toasts. The copies have drifted. The account tests pass an extra flag and the seeded password "123456" on every call, while the shop base builds its member by hand. I want one shared way to create a fresh copy of the seeded user and log in as them, so every area's tests read the same and a fix lands once.

Right now AccountTestBase defines its own type, find, follow, open, waitToast and a logIn that drives TaskController login the way LoginActivity does. The shop base has a separate follow and an inline login: it deep-copies the "13800000000" user, inserts it under a new phone, calls login with "123456", and checks SharedPreferenceUtils.isLogin. The wish base has yet another login. In AccountRulesTest each test calls copyOfSeededUser(phone, true) and then logIn(phone, "123456"). The boolean's meaning is unclear at the call site, and the password is always the seeded one.

I'll move these helpers up into AppTestSupport, which all three bases already extend. There, copyOfSeededUser takes only a phone and logIn takes only a phone, using the seeded password. I could instead have the shop and wish bases call into AccountTestBase, but they sit in other packages and aren't account tests, so the common parent is the natural home. AccountTestBase then keeps only click, barClick and the Mine-tab helper. ShopTestBase's logInNewMember shrinks to copyOfSeededUser plus logIn. Its follow becomes public, probably so other packages can reach it. The four AccountRulesTest call sites drop the extra arguments.

One case needs care. The failedSilentLoginEndsTheLogin test changes the stored password after logging in, so logIn must still log in with the seeded password and not read it from the copied user afterwards. The shared logIn should keep the isLogin check so a failed login fails loudly. The existing tests are the check: the silent re-login, the refused pay password, and the masked phone "KD137*0023" should all behave as before.